The manual code entry dialog in the multiple-QR scanning flow no longer fits the shared theme module. The theme now hands out its colours as raw packed values reached through file-level holders, not as ready-made `Color` objects and plain composable accessors. As a result this dialog's title, description, input field and error message cannot take their colours directly any more. The dialog should build again and look exactly as it does now in both light and dark themes. The field border and the error message must still share one warning colour per theme.

Right now `ManualDialogContent` reads its colours straight from the theme package. The title, description, input label and the field's focused, unfocused and error text colours all use `textPrimary`. The border colours are chosen per theme with `isInDarkTheme()`: `ActiveColorDark`/`ActiveColorLight` when focused, `InputStrokeColorDark`/`InputStrokeColorLight` when unfocused, and `WarningColorDark`/`WarningColorLight` on error. The error text below the field uses the same warning pair. Every one of these assumes the theme gives back a Compose `Color` that can be passed in directly.

That assumption no longer holds. The theme constants are now reached through a `ColorsKt` holder, and the composable accessors through `ThemeKt`. The colour values come back packed into a number, not as `Color`. The same thing shows up elsewhere in the project: `ZoomSwitcher` reads `ColorsKt.BackgroundColor`, and the scan button label reads `ColorsKt.TextSecondaryColorLight`, and both wrap the value as `Color(... .toULong())`. So I follow that pattern here and do not invent a local helper. I replace the eight individual theme imports with the two holders. Each use of `textPrimary` becomes `ThemeKt.getTextPrimary(currentComposer)` wrapped in `Color(...toULong())`, and each `isInDarkTheme()` becomes `ThemeKt.isInDarkTheme(currentComposer)`. The holder functions take the composer explicitly, so I import `androidx.compose.runtime.currentComposer` and pass it in.

I considered adding an extension or a small wrapper that turns the packed value into `Color` once. Apart from the beta mode screens, which use a `.color` accessor, the other changed call sites convert inline, though. A local wrapper in this one file would make it the odd one out and would only shift the conversion somewhere else. Calling `getTextPrimary` several times in one composition is cheap, since it only reads the current theme. I keep the calls inline so each colour argument still shows plainly where it comes from.

The conversion needs care. `toULong()` only reinterprets the bits of the packed value, and `Color(ULong)` takes exactly that packed form. Sign bits and colour-space bits therefore come through unchanged, and the rendered colour should be identical. The `Color.Unspecified` arguments for the error cursor, disabled text, containers and disabled placeholder are not theme colours, so they stay as they are. The `when` branches keep their shape, dark first and light otherwise. I also keep both comments that tie the error border to the error message colour, because that pairing is the invariant most likely to drift. The error border and the error text must keep naming the same warning pair, `WarningColorDark`/`WarningColorLight`, in the same branch order.

`Color` is already used in this file for `Color.Unspecified`, so no new graphics import should be needed, but that is worth confirming when it compiles. Other screens that read theme colours need the same treatment. Some are already being converted: the voice input content wraps its palette values the same way, and the beta mode screens use a `.color` accessor on their palette entries. Any remaining direct uses of the old theme names in this module probably still need a look.

A test should pin down the rendered colours, not the code shape. It should run screenshot or semantics checks of the dialog in light and dark themes, covering the focused, unfocused and error states of the field. It should assert that the title, description and label use the primary text colour, and that the error border and the error message resolve to the same warning colour in each theme. Comparing the packed value of each colour before and after conversion would also catch any bit loss in the unsigned reinterpretation.